The verification manager no longer builds against the current API layer. The callback base class is now typed by its payload, with responses wrapped as BaseModel of that payload. The contact-verification request model uses different field names. The lifecycle observer in the contact-verification dialog flow does not override a real DefaultLifecycleObserver callback, so the dialog flow is not reliably stopped once the activity is destroyed. The manager should compile again and keep its current behaviour: when each callback calls onExit, how errors are handled, and when the verify or change requests go out.

Right now the manager registers an anonymous DefaultLifecycleObserver whose only method is called f. DefaultLifecycleObserver has no such callback, so lifecycleEnded never becomes true from the activity's lifecycle. The comment above it says no dialog flow starts once the lifecycle event arrives. Destruction is the event that matters here, so the method has to be onDestroy. It still only sets the flag, and both the success and error paths still remove the observer.

The larger break comes from the API layer. Callbacks here extend a raw ApiCallback<BaseModel>, and their onSuccess takes Call<BaseModel> and Response<BaseModel>. The base class is now typed by payload and wraps it as BaseModel<T>. KvkFragment's RejectCallback and the retrieval view models' callbacks are moving to the same shape: ApiCallback<Any> or ApiCallback<String>, with Call and Response of BaseModel<T>. I'll switch ContactVerificationCallback, EmailRequestCallback, ActivationMessageCallback and the inline callback in the contact-verification flow to ApiCallback<Any>. I'll use Any and not a concrete type because none of them reads a typed payload except the inline one. That one casts body().data to ContactVerification? as it does today. Declaring it ApiCallback<ContactVerification> would be tidier, but it has to match what the client method's declared return type is, and I still need to check that. The onError overrides change their model parameter from BaseModel? to Any? to match the base signature. They still forward to super, or to the caller's handler in ActivationMessageCallback.

The fetch call changes too. The client's method for this request is probably getPrivacyPolicy. That name is unclear for a contact-verification fetch, so I'll confirm it returns a call typed to fit ApiCallback<Any>. I'll also confirm its payload really deserializes to ContactVerification. The cast is an unsafe as on nullable data, so a mismatched payload would throw instead of falling through the null check.

ContactVerificationRequest has renamed its flags. The change request now sets isClosed = true where it used change = true. The verify request sets isVerified = true where it used verify = true. I'm keeping the rest of the flow as it is. The change request is still fired without waiting for a reply, and onExit runs right after it. ActivationMessageCallback still sends the verify request only when sendIfContact is set and type is non-null, and it calls onExit either way. I should check that the renamed fields carry the same meaning on the server side, not just the same position.

There are edge cases to keep exactly as they are. On a failed fetch, the inline callback's onError removes the observer and defers to the base handling without calling onExit. ActivationMessageCallback's onError hands responseCode and errors to the caller and skips onExit. EmailRequestCallback calls onExit only on success. ContactVerificationCallback still ignores success entirely. Nothing in this migration should turn a silent path into one that closes the screen, or the other way round.

Tests should pin down several things. A destroyed activity sets the flag, so no dialog opens after the response arrives. A successful activation with sendIfContact true and a non-null type sends exactly one request with isVerified set. With sendIfContact false, or type null, no request goes out and onExit still runs. An activation error calls the supplied onError with the code and errors and never calls onExit. The change flow sends isClosed = true and calls onExit before any response comes back. A null data body in the fetch follows the existing null branch instead of crashing.